The calendar event screen still refers to its date value and auto-link text view through unclear names: a cryptically named date type, a one-letter formatting method, and a direct write to a one-letter field for the link modes. Other screens are moving to the readable date-time API. This screen should do the same, with the event's date, time and linkified body looking and behaving exactly as they do now, so the code is understandable and consistent.

When an event has a date, this screen converts it with `AppUtil.convertToCurrentTimeZone` and stores the result in a local typed as `p.a.a.w.a`. It then fills `date` with the pattern "EEEE, dd MMMM YYYY" and `eventTime` with "hh:mm aa" through a method named `v`. For the body, `setBodyConfigure` assigns an array of URL, phone and email modes straight to the field `eventBody.s`, then sets the accent colors. None of those names say what they are. The neighbouring adapters now hold the converted value as Joda's `DateTime` and format it with `toString(pattern)`.

Here I'll type the local as `AbstractDateTime`. Formatting with a pattern is all this method needs, and the base type covers that whether the helper hands back a `DateTime` or something close to it. Both format patterns stay exactly the same, so the output shouldn't change. For the body I'll call the view's `addAutoLinkMode` with the same three modes rather than writing to its field. That goes through the widget's own API, and ConsentDetailActivity is being changed the same way. The order is kept, with modes, colors and the click listener all set before the text, because the later text assignment probably depends on them.

The branch that hides the date, time and clock icon doesn't touch the date value, and it stays as it is. I still need to check that the helper's declared return type is assignable to `AbstractDateTime`, and look for any other screens still writing to `.s`. A useful test formats a known UTC event date and checks both strings after the time-zone conversion. It should also check that URLs, phone numbers and emails in a body all become accent-coloured links.